SoundDialog is hard to read in places. Its local variables have cryptic names: f for the playback position, vnumBars and int_frequency in the spectrum visualizer, sSoundName in the add handler, selFile in the file-open path, and d for the dialog instance in the static show method. The file chooser result is also compared against a bare 0. I want these read as plain, descriptive names, and the chooser check should state its intent openly. Behaviour must stay exactly the same: playback polling, bar drawing, name validation, loading and cancel handling. The point is that maintainers can follow the logic without decoding abbreviations.

The sound dialog has several methods whose locals carry terse or odd names. In the playback timer handler, the value from currentSound.getPosition() is stored in f. It then drives the slider, which is set to the position times ten, and it also drives the end-of-playback test, where a position of 0 means playback has ended. In the spectrum branch, vnumBars holds the bar count of 60. int_frequency is not a frequency at all: it is the x coordinate that advances by 2 * barWidth before each fillRect. That mismatch is the worst of the names, because the real frequency sits right next to it in freq. I'll rename these to position, barCount and barX. barX says what the value is, a horizontal pixel offset, and leaves freq as the only frequency-like name.

In the add-action branch, sSoundName carries a type-prefix style that nothing else in the method uses. I'll call it soundName. The two validation paths stay as they are. The edit path skips the check when the name matches originalSound.getName() and otherwise requires SoundManager.getNewSoundName to return the name unchanged. The new-sound path always requires that. Only the identifier changes, so the comparisons read the same.

The file-open code compares showOpenDialog(this) against 0. That value is JFileChooser.APPROVE_OPTION, and the named constant makes the intent clear without a comment explaining what 0 means. It needs an import of javax.swing.JFileChooser. I'll check whether the fileChooser field's type is already imported some other way, but adding the import is harmless either way. The existing comment about "a 0 result" should then say "an approved choice" instead. selFile becomes selectedFile. The ordering stays: isFile() first, then createNewSound, then the update to SoundManager.currentPath, which happens only when a non-null sound came back.

In the static method that shows the dialog, d becomes dialog. That method does a lot with the instance. It sets location and icon, blocks on setVisible, stops the playbackTimer and the current sound, disposes, and then branches on cancelled. A one-letter name across sixteen uses makes the commit-or-remove logic harder to check. I'll keep all the uses consistent, including the field reads of currentSound, nameField and cancelled.

I considered doing more, for example removing the second call to currentSound.getPosition() in the end test, since position already holds it. That would subtly change behaviour, because the position can move between the two calls. A pure rename should not risk that, so the condition keeps the fresh call. The same goes for the magnitude scaling and the first bar starting at 2*barWidth instead of x = 0. The comments document that behaviour, and it stays as it is.

Nothing outside this class refers to these locals, so nothing else has to change for this file. Related cleanups elsewhere in the audio code, such as SoundManager's listener angle field, are separate renames. For verification, this is a rename, so compiling is the main check. A manual smoke test should confirm that opening a file still loads on approve and does nothing on cancel, that the slider and visualizer still update during playback, and that duplicate names are still rejected in both the add and edit paths. If an automated test exists or gets added, it should assert that a cancelled chooser leaves currentSound unchanged, and that a cancelled dialog removes a newly loaded sound but keeps the original one.